The HTTP channel misbehaves in three ways. If it is paused and then started again right away, as happens when the next packet arrives, the old worker can keep looping beside a new one, so two threads drive one channel. A queued packet of about 1000 bytes or more never fits in a batch, so it is never sent and blocks the queue. When an attempt fails, for example on a reply too short to hold its session and sequence, its connection stays open while the request is retried. All three should be fixed and covered by a test.

The run loop in HttpChannel checks only flag 0x8, which shutdown sets. A new thread is made when `thread` is null, and the test expects the paused thread to end after a pause followed by a start, so a restart probably replaces the worker. Nothing tells the old loop to stop, though, so it keeps running. I will make the loop also end once `thread` is no longer the current thread. That ties each worker to the one the channel names now, and it avoids adding another flag that would need careful clearing.

The batch buffer is a fixed 1000 bytes, and copying stops at the first packet that would bring the batch to 1000 bytes or more. A first packet that large can therefore never be taken, and it sits at the head of the queue forever. I will size the buffer as the larger of 1000 and the first packet's length plus one, so a big first packet goes out alone and the usual batching is unchanged. The comment on the batching loop needs to say this.

In the retry loop, each pass nulls `connection`, `inputStream` and `outputStream` without closing them, so a failed attempt leaks its socket. Calling closeStreams() at the top of each pass fixes this. I should check that it tolerates nulls on the first pass.

The test should pin down each behaviour. After pause then start, the paused thread must end. A 1000-byte packet must arrive in a request whose Content-Length is 11 + 2 + 1000. After a 12-byte reply, which is too short to hold the session and sequence, the client must close that socket and reconnect to send the request again. The test then pauses the channel, and the earlier test now closes its sockets.